A settings row that has been disabled and then enabled again stays grey. Disabling it greys both its title and value lines, but enabling it does not bring back their normal text colours. The row then keeps looking unavailable even though it responds to taps. That misleads users, so an enabled row should always show its lines in their usual colours.

Right now PLSettingRow's setEnabled passes the state to every child. Then, if the row is not enabled, it fetches bright_foreground_light_disabled and sets that colour on line1 and line2 with setTextColor. There is no branch for enabling. Setting a plain colour replaces the TextView's own ColorStateList, so nothing brings the original colours back. Once a row has been disabled, it stays grey for good.

The original colours are only available before anything overwrites them. So I will save line1.getTextColors() and line2.getTextColors() in fields right after the findViewById calls in the constructor, and add an else branch that sets those saved lists back. I want to keep the whole ColorStateList rather than a single current colour, so any state-dependent colours the layout defines still work. Another option is to stop forcing a colour and rely on the children's enabled state. But that only works if the layout's colour lists have a disabled state, and I have not checked that. A test should build a row and record both lines' current text colours. It should disable the row and check that line1's colour changes, then re-enable it and check that both lines match their starting colours.